Tapping the follow/unfollow action on a push notification always sends a follow request, even when the user already follows that contact. The action should toggle instead: unfollow when the current status is following, follow otherwise. The recorded event already assumes this inverse behaviour.

In PushActionReceiver, when a contactId is present and the intent has the "follow_user_status" extra, the code reads it into `following`. It then builds a ContactOperation hardcoded to RelationshipType.FOLLOW and enqueues it on dataHub.contactManager. The `following` value never affects the operation. Yet the comment next to it says the logged flag is the inverse of the old status, with true recorded as an unfollow. So the log and the queued operation disagree, and an unfollow from the notification never happens.

The fix is to pick the type from `following`: UNFOLLOW when true, FOLLOW when false. The extra defaults to false, so a malformed value falls back to follow, which matches the logging. The Date and contactId stay as they are. The notification is still dismissed whether or not enqueueing succeeds. A test should send the intent with the extra true and with it false, and check which RelationshipType reaches enqueueOperation.